The effects list adapter re-implements what the project's generic text-row list already does: it makes a TextView per row, sets its text and reports the item count. The duplication means fixes to plain text rows won't reach the effects list. The effects list should reuse that shared behaviour while still highlighting the selected effect in red and the rest in black.

Right now EffectAdapter extends RecyclerView.Adapter directly and keeps its own public keys list. onCreateViewHolder wraps a new TextView, onBindViewHolder sets the key as text and colours it red when it equals selectedKey, and getItemCount returns the list size. TextRowAdapter already handles creation, text binding and count, probably over a rows list passed to its constructor. So I'll extend it, pass keys to super, and override only onBindViewHolder. There I call super first so the text is set, then apply the colour by comparing rows.get(position) with selectedKey. That is better than copying the shared pieces again or wrapping a second adapter, because only the colour logic is specific to effects.

selectedKey stays an Object and may be null. Calling equals on the row value handles that and gives black. The public keys field goes away, so any caller reading effectAdapter.keys still needs a look and probably has to read rows instead. A test should check that each row's text matches its key, the item count equals the list size, and only the selected row is red. It should also cover the case where selectedKey is null.